If a step-detail transfer for a day is interrupted and the wristband later sends that day's data again, the new packets are appended to the stale cached ones. The assembled day then contains duplicated or mixed data. A restarted transfer should begin with a clean buffer.

The processor keeps a map of pending packets, pendingData, keyed by the day state. For each incoming packet it reads an index from data[4] and a total from data[5]. If the map already has an entry for that key, it reuses the cached list and adds the packet to it. A transfer that never completed leaves its partial list in the map. When the same day is requested again and packet indices start over, those packets get added after the old fragments. That corrupts whatever is built once the total is reached.

I could evict entries on a timeout or when a new request is sent, but that would need state outside this parser. A simpler signal is already in each packet: within one transfer, indices rise. So I compare the incoming index against the index stored in the last cached packet. If the new index is not strictly greater, I treat it as a new transfer and start an empty list. I'll put that check in a small helper that returns -1 for a missing or empty list. A test should cover three cases: a normal ascending sequence assembles correctly; a replay beginning at a lower or equal index drops the stale fragments; and a repeated packet with the same index also resets the list.